The events screen's tab strip does not take on the host app's configured events top bar colour. It sits visually apart from the branded top bar above it. The strip should be drawn in the host's events top bar colour so the header reads as one consistent branded block.

When EventsContainerFragment shows the events UI, it makes ticketsEventsTabLayout visible and sets up the pager. It never gives the tab layout a background, so the strip probably falls back to the theme's default instead of the colour the host supplies through TicketsSDKSingleton.clientColors.eventsTopBar. The fix goes at the same spot where the tab layout becomes visible: set its background to eventsTopBar converted with toArgb(). Doing it there uses the colour the host configured at runtime. A static colour in the layout XML could not follow that per-host value.

To pin this down, I'm adding a test to EventsScreenTest. It signs in, finds the TabLayout by R.id.tickets_events_tab_layout, and waits until the strip is shown. It then asserts that the background is a ColorDrawable whose colour equals tickets_tm_brand_blue. That is presumably the test host's eventsTopBar colour, which still needs a check.